The sign-up terms screen still leans on general app helpers that sit outside the sign-up flow. It uses one to read the signed-up user from its arguments, and an audio-package provider lookup to get the provider name it logs for the "sign_up_confirm" funnel step. The other sign-up screens are moving away from those helpers, so this screen should do the same and stop depending on them. The confirm event must still report the same provider names as the other steps ("Email", "Facebook", "Google"). That keeps the funnel steps comparable with each other.

Today, when arguments are present, onCreate reads the "signUpUser" parcelable through AbstractAppHelper.getParcelableCompat and forces it non-null. It maps signUpUser.oauthFrom through OAuthProvider.of, takes service.type.code, and posts SignUpFunnelLogs("sign_up_confirm", code, country, language, uuid). The language step is switching to a sign-up-local provider mapping that exposes a logName, and the view model is dropping AbstractAppHelper too. That leaves this fragment as a remaining user of both helpers for the same job.

For reading the argument, I use androidx's BundleCompat.getParcelable, the library's typed, version-aware getter, in place of the app-wide helper. For the provider, I use the same SignUpProvider.from that SignUpFragment now uses, and log provider.logName. Because both steps use one mapping, their funnel events cannot drift apart. The mapping works like this: null gives Email, anything whose lowercase form contains "google" gives Google, exactly "facebook" gives Facebook, and everything else gives Email. Twitter and lang8 sign-ups will therefore log "Email". I still need to compare that against what OAuthProvider.of produced, in case the old codes differ for some value. The no-arguments path stays as it is: nothing is logged and signUpUser stays uninitialized. A bundle without "signUpUser" still throws through the !!.

In onViewCreated, the errorStateLiveData observer passes kotlin.jvm.internal.a_2(this, 28) straight into ObserverAdapter. The purpose of that object is unclear from its name. I bind it to a local first and hand ObserverAdapter a plain lambda that forwards each value to it. The adapter then gets an ordinary function value whatever a_2's declared type is, and each emitted value is still delivered to that callback. I should confirm the lambda's return type fits what ObserverAdapter expects.

The OAuthProvider and AbstractAppHelper imports then go unused and should be dropped. A test should start the fragment with a SignUpUserEntity whose oauthFrom is "google", a mixed-case value containing "Google", "facebook", "twitter" and null. It should assert that the posted event carries "Google", "Google", "Facebook", "Email" and "Email", along with the step name "sign_up_confirm". It should also check that no event is posted without arguments.